When the album list reloads and comes back empty, the drag album screen still holds the old entries, because the adapter is only told about non-empty results. Closing the screen also leaves it referenced as the shared drag listener. Both should be fixed.

In the reload callback, the code shows mEmptyLayout when the result is empty and hides it otherwise. It only calls mAdapter.notifyDataSetChanged() in the non-empty branch. So when the data goes from some items to none, the adapter's view is never refreshed. The list can then show stale rows, or rows that no longer match the data. I move the notify call after the if/else so it runs in both cases. Showing the empty layout and refreshing the adapter are separate concerns. Refreshing an empty adapter is cheap.

dragListener is a static field. As its comment says, it stays referenced until it is replaced, so a destroyed activity can remain reachable through it. I add onDestroy, which clears the field only when it still points at this instance. Probably the activity registers itself as the listener. The identity check matters: if a newer instance has already registered, its listener must not be wiped. super.onDestroy() still runs last. I also extend the comment to cover the new clearing. A test should check two things: an empty reload leaves the adapter with no rows, and destroying an older instance leaves a newer instance's listener in place.